The bus interface element identifies tools and dialog results by bare integers. It accepts tool 1 or 0 only when the interface is not a master and not a single-pin-interrupt bus. It treats a return status of 1 from its editor as "OK". Readers have to guess what each number means, and the meaning can drift from the definitions the tools and editors actually use. The checks should read by name, and their behaviour should stay exactly the same.

Right now applyTool guards on tool values 1 and 0, then branches on 1 to build a BBCRegister and on 0 to build a BBCMemory. edit treats getReturnStatus() == 1 from BBCBusInterfaceEditor as acceptance. A comment elsewhere notes that tool 2 is the bus interface and tool 3 is the signal, so the tool numbering is known, but only by convention. Nothing in this file ties 1 to "register", 0 to "memory", or 1 to the editor's OK result. The same cleanup is going through the other elements: BBCDocument, BBCMemory, BBCRegister and BBCSignal are switching their tool, action and dialog checks to BBCTools, BBCAction and each editor's RET_OK. This class should match them.

I'll replace the literals with BBCTools.REGISTER_TOOL and BBCTools.MEMORY_TOOL, and with BBCBusInterfaceEditor.RET_OK. I'm not changing the master or single-pin-interrupt rejection or the beep. This only holds if those constants really equal the old numbers, 1 and 0 for the tools and 1 for OK, so I need to check their definitions. If they differ, the guard would start rejecting register or memory drops without any visible error. A test should pin down that, on a non-master interface, a register tool adds a register and a memory tool adds a memory, while any other tool beeps and returns false. It should also check that edit returns true and marks the document modified only when the editor reports OK.